The lazy list builders in this Transform still wrap every item's composable content in the project's own ComposableBlock class. This covers the day headers, the task cards, the conversation rows, and the title, search, badges, sort, empty and card-row entries. Other screens and the main activity are moving to the Compose runtime's own composable lambda type, and keeping a local look-alike means two parallel wrappers to maintain. I want these lists to hand the runtime's standard composable lambdas to LazyScope. Keys, item order and conditional entries must behave exactly as they do today.

MultiStepLambda is one Function1 whose invoke switches on caseId. Several of its branches fill a LazyScope. For each item they build a content object such as MarkdownPreview, TaskScreenContent, ViewLambda, TitleLambda, SearchLambda or CardRowLambda, wrap it in a ComposableBlock with a fixed integer key and the tracked flag set to true, and pass that to LazyScope.item or LazyScope.items. Each such ComposableBlock mirrors what the runtime's composableLambdaInstance produces: a key, a tracked flag and a block. Keeping both around means composable content in this app takes two shapes, depending on which file built it.

The cause is purely the local wrapper. The related files are already moving to ComposableLambdaKt.composableLambdaInstance, and the activity's root content now holds a ComposableLambda. If this file keeps constructing ComposableBlock, it stays tied to a type the rest of the code is leaving. I would rather every list builder produce the runtime's lambda so LazyScope receives one consistent kind of content. I am not adding a shim or keeping ComposableBlock as a thin subclass, because that would preserve the very duplication I want gone.

The mechanics are a one-for-one swap at each call site. Each key stays the same, including -568723357 for day headers, -699387576 for task items, 1058931483 for the title, and 802480018 for the items content used in both the conversations list and the card rows. The tracked flag stays true and the wrapped block stays unchanged. None of the surrounding logic moves. Day headers still appear only when the day differs from the previous one. The title item is still added only when HomeUiState.title is non-null. Badges still sit inside the labelled block that can skip them. Loading and empty stay mutually exclusive on loading and an empty task list. The null-keyed footer is still added only while loadingMore is set. The static placeholders ListPlaceholders.loading, ListPlaceholders.more and CompareUtils.loadingMoreContent are already prebuilt values and need no change here.

One spot is not a simple wrap. In the conversations branch, the key factory handed to ListenerAction is currently a SetterBlock built with byte 19. That name is moving to the plain Function2 type, as VerdictSectionContent also retypes its setter field as Function2. I need to confirm the replacement still resolves to something that yields the same per-conversation key. If the keys change, LazyColumn would lose item identity and scroll position across updates.

Beyond this file, the imports for ComposableLambdaKt and Function2 have to be added here. Any remaining users of ComposableBlock and SetterBlock elsewhere probably need the same treatment before those classes can be deleted. LazyScope.item and items need a look to make sure their parameter types accept a ComposableLambda rather than only the old wrapper.

A test should pin down what users see. For the home catalog, it should check the order title, search, badges, sort, then loading or empty, then the card rows and "more", and that the title is absent when null. For conversations, it should check that the item count matches the snapshot list size, that keys are stable across recompositions, and that the footer appears only while loadingMore is true. For the timed list, it should check that a day header appears once per distinct day, ahead of that day's tasks.